The feed tab's loading observer is bound to an opaque interface, e.q.r, with a cryptic callback a. It reaches the fragment through a synthetic accessor, which makes it hard to read and maintain. It should be a normal AndroidX LiveData observer that calls the fragment directly, matching the sibling tab observers.

TabAdLoadingObserver currently implements an interface named e.q.r, whose purpose is unclear. Its single method a(Object) ignores the value and calls FeedTabAdFragment._access$updateLoadingVisibility. The class also declares a type parameter T that is never used. The error, list, layout and item-changed observers in the same package are moving to androidx.lifecycle.Observer with onChanged. This one has to move with them, or it no longer fits wherever the fragment registers these observers. I'm making it implement Observer<Object> and dropping the generic, since every emission is handled the same way. It overrides onChanged and calls this.fragment.updateLoadingVisibility() directly.

That direct call only compiles if updateLoadingVisibility is accessible from app.feed.tab. The fragment lives in another package, so it probably needs to be public. I still need to check that, and to check that nothing passes the old _access$ helper around. The value is still ignored, so a null emission triggers the update too. A test should confirm that any onChanged value, including null, causes exactly one loading-visibility update.